The return-detail screen is out of step with shared APIs that other screens now follow. Its photo-picker callback name and the call that opens the "submitted" screen after a successful return do not match what the rest of the app uses. Bring it in line so the photo picker and the post-submit flow keep working.

ReturnDetailActivity implements the photo pick dialog's listener through onImagePicked(Uri), which adds the picked image. After a successful submit it opens the submitted screen via HasSubmitedActivity.start8 with mode 1 and then finishes itself. The shared APIs are being unified. The picker callback becomes onPhotoSelected, as in UpdateMealActivity, and the launcher becomes a plain start, as ToCommentActivity now calls with mode 2. This activity has to follow both, or it no longer implements the listener and its submit call no longer resolves. start8 is an unclear name anyway.

I only rename. The callback body and the mode argument of 1 stay as they are, and so does finishing afterwards. I should still check that the listener interface declares exactly onPhotoSelected(Uri), because the @Override would catch a mismatch. A test should confirm that picking a photo still adds the image, and that a successful submit opens the submitted screen in mode 1 and closes this one.